This is a small readability cleanup in MainActivity with no change in behaviour. In PrefStore.putString, the SharedPreferences.Editor local is named "prefs", which suggests it is the preferences object rather than an editor. In the WebView setup, the user agent string puts the version "1.0.3" in as its own string piece between two literals instead of writing it inline. Both make the code slightly harder to read. The stored preferences and the exact user agent text the web page sees must stay the same.

PrefStore.putString gets an editor from getSharedPreferences("preferences", MODE_PRIVATE).edit() and stores it in a local called prefs. It then removes the key when value is null, otherwise puts the string, and commits. The name reads as if it were the SharedPreferences itself, so I'll rename it to editor at every use: the declaration, remove, putString and commit. Because the rename is local, nothing outside the method is affected. I'm keeping commit rather than switching to apply, since that would change write timing and this is meant to be a pure cleanup.

For the user agent, the code joins "Sandroid TV " + "1.0.3" + "; " as three separate literals. Folding them into the single literal "Sandroid TV 1.0.3; " gives exactly the same characters, so any server-side matching on the user agent still sees the same value. I thought about reading the version from build metadata instead, but that could produce a different string if the configured version isn't exactly 1.0.3, and changing what the page sees is out of scope. The rest of the string stays untouched: Build fields, screenWidth x screenHeight and backend.getBackendName(). A useful test, if there is one, would assert that the user agent string is equal character-for-character to what it was before and that putString with a null value still removes the key.